Registration field fragments store their field as the general RegistrationField, even though each fragment is declared for a specific field type T. Every subclass therefore has to cast the field again itself. The field should already carry the fragment's own type.

The base fragment is generic, declared as RegistrationFieldFragment<out T : RegistrationField>, but it declares `field` as RegistrationField. On setup it reads `registrationStep.blocks[fieldIndex]` and casts it to T. That cast is unchecked because T is erased, and the result is then stored under the wider type anyway. As the current comment says, subclasses cast `field` again themselves, so the generic parameter gains them nothing. I want to type `field` as T. Because T is declared `out`, a mutable lateinit property of type T is not allowed in an in position, so I mark it with @UnsafeVariance rather than dropping the variance. Dropping it would probably break code that treats these fragments covariantly.

The cast itself stays unchecked. A wrong block at `fieldIndex` will still only fail where a subclass uses the value as its concrete type, and that stays true after this change. I drop the comment's second sentence, because those repeated casts in the subclasses become redundant and should be removed. Those subclass files still need a look. A test should confirm that a subclass can read `field` as its concrete type without casting it.